The startup tests still cast every `findViewById` result to its view type, for example the guide pager and the guide page image. Those casts are redundant now, so they clutter the tests and draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In this test, the guide dialog's pager and each guide page's image are looked up with an explicit cast: `(HackyViewPager)` and `(ImageView)`. The `findViewById` methods on `Dialog` and `View` are probably generic over the returned view type in the SDK we compile against. If so, these casts say nothing the assignment target doesn't already say, and the IDE flags them as redundant. The same pattern runs through the other UI tests, so I'm cleaning them all up together rather than leaving the style mixed.

Inference only works when the result goes straight into a typed variable, a return or a method argument. Where a method is called on the result, the cast has to stay. That covers chaining `.getChildAt` or `.getRefreshableView()` on it. Dropping those casts would resolve to `View` and fail to compile. The tests' assertions don't change, so the check is simply that everything compiles and passes as before.